When a light kit's download or extraction fails partway, for example because the connection drops in the middle of a file, the files already unpacked stay on disk. The kit is then reported as downloaded even though it is incomplete. A failed extraction should leave the kit counted as not downloaded, so the user can fetch it again.

Right now unzipLightKit calls unzip on the kit's packet URL, and on any exception it prints the stack trace and rethrows, leaving destPath as it is. isLightKitDownloaded treats a null light directory or an empty one as not downloaded, and any file at all as downloaded. Its own comment admits that this includes an extraction that stopped partway. So a truncated zip that throws after writing light.json leaves a half-filled directory that counts as a finished kit. I could make the download check stricter, for example by requiring a marker file or checking the expected entries. Cleaning up where the failure happens is simpler, and it keeps the "any file means downloaded" rule true. So in the catch I delete destPath with FileUtils.delete before rethrowing.

The exception still reaches the caller unchanged. I need to check that FileUtils.delete handles a directory recursively, and that it does not throw and hide the original error. I also update the comment in isLightKitDownloaded. The test should build a two-entry zip, cut it off inside the second entry, and serve it through a locality URL. It should expect an IOException from unzipLightKit, then assert that isLightKitDownloaded returns false for that kit.